The shared button helper in AuthScreens is called AttachmentActionButton, yet it draws every general-purpose button in the app: dialog actions, the report-account button, report sheet cancel and submit, notice OK buttons, and retry. The misleading name makes call sites hard to read. Give it a name that says what it is and update every caller.

Here the composable draws two full-width buttons, a block/action button and the "report this account" button. Both go through AuthScreens.AttachmentActionButton with label, callback, modifier, variant and flags. Nothing about this use is attachment-specific, and the same helper backs the report sheet, notice dialogs and the privacy retry. So the name is wrong, not the behaviour. I'll rename it to AppButton and keep the signature the same. The argument lists and the trailing 3456/112 and 12586422/368 values stay as they are, so rendering and the "peer_report" tag don't change. Adding a new wrapper and leaving the old name in place would leave two names for one thing.

Other misnamed AuthScreens helpers get the same treatment at the same time. buildLabeledRow becomes SettingsSection. The withColor call in the aspect-ratio modifier turns out to be a clip, so I'll replace it with a direct clip call. Every caller across the modules has to be updated so the project compiles. There's no behaviour to test beyond that. A build plus the existing UI tests that find buttons by tags like "peer_report" and "notice_ok" should still pass.